The cart screen's fragment is hard to read because of misspelled and meaningless identifiers: fields like the cart title area and tip have garbled capitalisation, the thread-stop flag is misspelled, and several locals are called `max`, `l`, `s1`, `sum2`, `sb1`, `i1` or `i2`, or carry a member-style `m` prefix. I want clear, correctly spelled names throughout so the points cap, payment-response handling and "fill to remaining" logic can be understood at a glance. Nothing the user sees or any payment behaviour should change. This is purely for maintainability.

The fragment works, but its names fight the reader. The two views for the cart title bar are stored as `mCarTtitleArea` and `mCarttitleTip`, with the capital in the wrong place in each. The volatile flag that stops the soft-input watcher thread is `closeThred`. In the score `TextWatcher`, the value the user typed is called `max` and the user's available score is `l`, which is backwards: the typed number is not a maximum, while `l` is. The checkout click handler reuses `max` for the typed points again. The cleaned payment response is `s1`, the local list in `paySuccess` is `mPurchaseList` even though it is not a field, `getDesc` uses `sb1`, `i1` and `i2`, and the "fill to remaining" branch uses `sum2`.

I plan a rename-only pass that gives each identifier the name of what it holds. The typed points become `points` and the available score becomes `maxScore`, so the comparison `points > maxScore` reads as the cap it is. The same `points` name goes into the checkout validation, which still rejects values below 1 or above `Integer.MAX_VALUE`. `s1` becomes `response`, which is what the `{"state":0}` comparison and both Gson parses consume. `mPurchaseList` loses its `m` prefix and becomes `purchaseList`. In `getDesc` I use `sb`, `index1` and `index2`, the same names `updatePrice` already uses for its span bounds, so the two span builders look alike. `sum2` becomes `maxSum`, since it is either the remaining count from `getShenyurenshu()` or the value from `getPurchaseNumber` for pos "1" items.

I am not restructuring anything else on purpose. Some of this code invites more, such as pulling out a shared span helper for `getDesc` and `updatePrice`, or rethinking how the watcher thread is stopped. Those would change behaviour or widen the review, and the aim here is a change that any reviewer can confirm is behaviour-neutral. `closeThread` stays `volatile`, and it is still set after `super.onDestroy()`. The thread class itself keeps its current name, `EditTextThred`. The javadoc on `onDestroy` only gets the flag's name corrected. Renaming the class can be its own step.

Every use has to move together. The title-area field is assigned in `initView` and read twice in `updatePrice`. The tip is assigned in `initView` and set in `updatePrice`. `closeThread` is written in `onDestroy` and read in the loop condition inside the inner thread class. `response` feeds `contains`, the equality check and both `fromJson` calls. Missing any of these breaks compilation, which at least makes a slip obvious. I still need to check that none of the new local names shadow a field with the same name in the enclosing or inner classes, for example that there is no field called `points`, `response` or `sb` whose meaning would silently change. I should also check that no other code refers to these private fields by name through reflection or tooling. That is probably not the case, but it needs a look.

The edge cases are the existing ones, and they should come through unchanged. Typing more points than the user's score still resets the field to the score and shows the toast with that value. An empty points field at checkout still becomes "0" and is rejected. Line breaks are still stripped before the exact `{"state":0}` comparison. The purchase number in `paySuccess` is still computed before `mUtils.delete()`.

No new test is strictly needed, because behaviour should not change. Any existing checks that a typed amount above the score is clamped, that zero or empty points are refused, that a `{"state":0}` response wrapped in newlines counts as a successful payment, and that "fill to remaining" uses `getPurchaseNumber` for pos "1" items should still pass. A clean build is the main proof that every reference was updated.